Pest detection from crop photos doesn't tell the user anything useful today. After the photos upload, the result screen shows a success toast and closes at once. The pests the server's analysis found are never shown, and neither are the products recommended for them. The only place they appear is a count in the log. The result screen should list the pests found, each with its products. When the analysis finds nothing, it should show the no-result panel instead, so the farmer or field officer actually gets the diagnosis they asked for.

SendImagesAsync posts the photos as one multipart request and parses the reply into a WeAnalysis. If the analysis carries an error, it returns a message for onFailure. Otherwise it only logs how many analysis results there are and returns null, so onSuccess fires with no data. ResultActivity's onSuccess clears the photo list, toasts, and calls finish(). The results are thrown away before anyone can see them.

The listener is the shared LoginServiceInterface, and its onSuccess carries no payload. Widening it would touch every implementer. I'd rather have the task keep the results itself. I'll add a final list on SendImagesAsync, fill it in doInBackground from analysis.getAnalysisResults() when that isn't null, and expose it through a getter. The javadoc says the list is filled once onSuccess has been called. The list is written in doInBackground and read after onPostExecute, so AsyncTask's ordering makes the values visible to the caller. A null results field has to be treated the same as an empty list, so the no-result case still works. I'll switch the log line to the size of the stored list.

ResultActivity then needs to keep the task in a field instead of a local variable. In onSuccess it should drop the finish() call, add the results to pestList, notify pestAdapter, and show rltNoResult exactly when the list is empty. Its class comment should say that it now lists the pests found and closes only when the upload fails. A test should run an analysis that returns two pests and check that the list holds two rows, the panel is hidden, and a product name appears. A second test should run an analysis that returns none and check that the panel becomes visible.